The work-station camera list page still navigates through the old `HardwareRoute` helper. The rest of the hardware module is moving to the single `HardwareRouter` object, which documents each page's route and the extras it reads. This page should use it too: the camera guide, station picker, camera scan, hardware page, camera detail and live view. Opening a camera's detail from this list must give the edit page the station, the camera name and the default-camera flags it expects. Tapping a camera must still open its live view. Behaviour on this page should otherwise stay the same.

Today `StationCameraListActivity` imports `HardwareRoute` from a bare `route` package. The reason for that package name is unclear. Every hop goes through it: the guide tile, the add button's `chooseStation` → `scanCamera` → `toCameraDetail` chain, item clicks for the live view and detail, and the delayed `toHardwarePage(4, WORKSTATION_LIVE_CAMERA)` after a change. `HardwareRouter` already exists and lists the module's pages by route and extras, so two routers now coexist. `ShopReplayAdapter` is being switched too. Other callers of `HardwareRoute` still need a look before the old object can go.

The main gap is the camera detail hop. `HardwareRouter.editNavigator` is the generic add/edit entry. Its comment admits the edit page takes its station as an entity that callers lack, so none is passed, and `shopLocation` is suppressed as unused. This list does have the group, and it also knows whether a camera is the station's default and whether recognition may move to it. So I won't stretch `editNavigator`. I'll give `HardwareRouter` a dedicated `toCameraDetail` for work-station cameras. It targets `/hardware/editCamera` and writes `is_edit`, `device_type`, `state`, `sn`, `camera_name`, `station` (the `StationCameraGroupEntity`), `ec_type`, `is_default_camera` and `enable_edit_default_camera`. I'll also add a `toLiveCamera` that puts `cameraType.type` under `type` and `sn` on `/hardware/live_details`. While I'm there, `editNavigator` should actually send `shopLocation` as `camera_name` instead of dropping it.

For the activity, I keep the same call shapes and only swap the receiver, so the click logic stays untouched. That includes the comment that the item-click `id` is a position in `adapter.data` used to rebuild the group. It also covers the `isFirstBind` check and the `viewModel.loading` guard. I still have to confirm that `toCameraGuide`, `chooseStation`, `scanCamera` and `toHardwarePage` exist on `HardwareRouter` with the same signatures, including the callback forms. If they don't, they must be carried over.

A test should pin down the extras: each builder produces the right route and key names. `station` must carry the group passed in, and `enable_edit_default_camera` must reflect `recognition`. The live view must send the numeric type rather than the enum. A separate check should confirm that `editNavigator` now fills `camera_name`.